When a chat message's POST button call succeeds, the "all buttons clicked" state for that message is recorded through a generic two-level cache. Around that write sits leftover work that does nothing: a disk key and a byte array are built and then never used. I want that state kept in the app's own preference storage, under the same `buttonAllClicked_<msgId>` key, so it sits with our other persisted flags. The button callback and actions should also read cleanly: meaningful parameter names and no redundant runtime null-check calls. The user-visible behaviour should stay the same.

Right now `PostCallback.onResponse` begins with a run of `Intrinsics.checkNotNullParameter` calls. A non-successful HTTP response goes to `onFailure` with an `HttpException`, so the buttons stay clickable. On success it builds the key `"buttonAllClicked_" + msgId` and stores `"1"` through `CacheDoubleUtils.getInstance().put`. It then builds a `"st_"`-prefixed disk key and encodes `"1"` into bytes using a charset check that always falls back to UTF-8. Nothing reads either value afterwards, so that block is dead. After that it notifies the adapter at the holder's position, parses the body as JSON and toasts any non-empty `message`.

The need is partly about where the flag lives and partly about readability. I want the flag written with `PrefStore.companion.putString` under the same key and value. The dead disk-key and byte code goes away completely rather than being tidied up. One thing I still have to check is `ImChatUtilsKt.isButtonClicked`, which `PostAction` uses to guard the call. It has to read from the same store and the same key. Otherwise a clicked message would look unclicked after the write, and the button could fire again. If it still reads the old cache, it has to change together with this class. Any other reader of `buttonAllClicked_` keys needs the same check.

I also considered keeping `CacheDoubleUtils` and only deleting the unused lines. That would leave this one flag in a different storage mechanism from the rest of the app's simple persisted values. Moving it costs a single call. Writing to both stores would just give two sources of truth that could drift apart.

The `Intrinsics` checks can go. Retrofit passes non-null `call` and `response` to these callbacks. `JSONObject.optString` returns an empty string, never null, so the check on `optString` does nothing. The only change is that passing null directly would no longer throw at the top of the method. The casted `RecyclerView.Adapter` local is not needed either, because `BaseProviderMultiAdapter` already has `notifyItemChanged`. I keep the null check on `adapter` itself. Renaming the parameters to `call`, `response` and `t` and the locals to `body` and `message` changes nothing at runtime. Several imports become unused and should go: `RecyclerView`, `CacheDoubleUtils`, `StringUtils`, `UnsupportedEncodingException`, `Charset`, `Objects` and `Intrinsics`.

The same cleanup fits the neighbours. The `ButtonAction.execute` parameters become `helper`, `item`, `adapter` and `btnJson`. `PostAction` and `JumpUrlAction` lose their null-check calls and meaningless locals. `JumpUrlAction` should call the web bridge's `open` directly rather than through a cached facade local. Some edge cases must stay as they are. An unsuccessful response still must not set the flag. `body.string()` can only be read once, so it stays a single read. The adapter is still notified before the body is parsed, so a malformed JSON body, which goes to the existing catch, cannot stop the row from refreshing.

A test should cover these behaviours:
- After a successful response with a mock adapter and view holder, the store holds `"1"` under `buttonAllClicked_<msgId>`, and `notifyItemChanged` is called with the holder's adapter position.
- A body whose JSON has a non-empty `message` shows that toast. An empty or missing `message` shows nothing.
- A non-2xx response shows "操作失败" and leaves the flag unset.
- Once the flag is written, `isButtonClicked` reports the message as clicked, so a second `PostAction.execute` sends no request.